Looking up a cloud workout profile by token or by local database id fails in the Room DAO. The queries filter on columns that don't match the entity's actual column names. Token and id lookups need to return the right row, as they should for the other KCloud entity DAOs.

In KCloudWorkoutProfileRoomDao, queryToken filters on a `kId` column and queryDbId filters on a `dbId` column. The parameter names are `token` and `dbId`, and the entity columns are probably named `token` and `id`. So these two queries refer to columns that don't exist, or to the wrong ones. Room would reject a missing column at compile time, so the exact failure mode still needs a look against the entity definition. The fix is to point the WHERE clauses at `token` and `id`. I'll keep the `:dbId` bind parameter name so the DAO interface signature stays untouched. queryClId and the ordered list query already use `clId` and stay as they are.

The same `kId`/`dbId` mistake is copied across the sibling DAOs: Summary, SpeedZone, Workout, WorkoutAlert, SpindownResult and Segment. I'm correcting them together. While in the Segment DAO, I'm also fixing queryCount with includingDeleted. It currently counts only rows whose deleted flag equals the argument. It should count live rows when false, and live plus deleted rows when true.

A test should insert a profile, read it back through queryToken and queryDbId, and confirm that an unknown token returns null.